The status list loader in StatusManager does not build: inside its background task, Status no longer means our data class, so the list it fetches and passes to the listener has the wrong type. Deleting an experience's status also passes the wrong kind code. Both need fixing.

The task is an anonymous subclass of AsyncTask, declared as returning List<Status>. That declaration sits outside the class body, so Status there resolves to our imported data class. Inside the anonymous body, though, the simple name Status resolves to the member type inherited from AsyncTask, which shadows the import. So doInBackground and onPostExecute end up typed as lists of AsyncTask's own Status. They do not match the declared type parameter, and result cannot go to listener.onStatusListChanged. Renaming our class would ripple through other files, so the smallest fix is to spell out com.caltatia.data.Status in both method signatures and in the ArrayList inside the method body. Every other use of Status inside that body needs the same check. The compiler is the real test: if it builds, the overrides are correct.

Separately, the delete path calls StatusService.delExpStatus with 2 as its first argument. For an experience status it should pass 1. I still need to check what those codes mean in StatusService to confirm this. A test should check that deleting an experience status removes the record of that kind and leaves the other kind untouched.